The pill factories use explicit setter calls for chip colours, such as setChipBackgroundColor. The rest of the UI code is being cleaned up into idiomatic Kotlin. The selectable pill should set its background colour through property-assignment syntax, matching the sibling pill factories, with the colour it shows left the same.

SelectablePillFactory sets the pill's background by calling setChipBackgroundColor with ContextCompat.getColor on R.color.bpkBackgroundTertiary. The foreground ripple, layout params and margin logic around it are fine. I am moving it to Kotlin property-assignment syntax, pill.chipBackgroundColor = …. DefaultPillFactory and TransparentPillFactory get the same treatment for chipBackgroundColor and chipTextColor. SliderFilterView is cleaned up at the same time, using readable calls like addOnChangeListener and ContextCompat.getColor.

The assignment only compiles if the chip type exposes a getter/setter pair that Kotlin treats as a property. I still need to check that the pill's type, probably a BpkChip variant, has a matching getChipBackgroundColor with an int type. If it doesn't, the setter call has to stay. The colour value and the context it resolves against don't change, so behaviour should be identical. A simple view test that the created pill's background equals bpkBackgroundTertiary would confirm that.